The navigation argument classes check for bundle keys through a helper whose name, BundleHelper, does not say what it is for. Other fragments already reach the same check under clearer names. The same lookup should go by one consistent, descriptive name across all nav args classes, so readers and future changes stop juggling aliases.

Today PreviewEvidenceFragmentArgs.fromBundle asks BundleHelper.hasArgument whether "isClockOut" is in the bundle. If the key is absent, clockOut falls back to false. Otherwise it reads bundle.getBoolean("isClockOut"). The logic is fine. The problem is naming: the same key-presence check is spread across many Args classes under vague helper names. The sibling classes are moving to one shared name at the same time. VisitSubordinateRequestDetailFragmentArgs and ParentVisitActivityDetailsTabFragmentArgs switch to BundleArgs.hasArgument, and the RetrofitServiceFactory append helpers are being unified as appendAndClose.

I'm changing only the import and the single call site to BundleArgs.hasArgument, keeping the argument list exactly as it is ("bundle", the class literal, the key). The default-false behaviour for a missing flag has to stay. Other callers of BundleHelper across the project still need checking and updating too, or the build breaks. A test should pin down that fromBundle gives isClockOut false for an empty bundle and true when the key is set to true.